The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now, and the IDE and lint flag them. Remove them throughout the app so view binding reads cleanly without changing behaviour.

In ResultAdapter's getView, the row inflation binds desc, count, percent and background through findViewById and casts each result by hand. The same pattern shows up in PollAdapter, WinnerAdapter, TeamListAdapter, MessagesFragment, LeaderBoardFragment and UserCardFragment. With the generic findViewById signature, the return type is inferred from the target field or local, so each cast repeats type information the compiler already has. That is why the tooling marks them as redundant.

I am only dropping the casts and keeping the assignments and their order. In LeaderBoardFragment, loadData depends on the views being bound first, so that order must stay. The field and local types in the ViewHolders now carry the type on their own, and I should check them where the type is declared elsewhere. One edge case is a call whose result is passed straight into a method instead of assigned, because then inference has no target; I leave those alone. Type mismatches now surface at runtime just as the casts did, so behaviour is unchanged. A build, plus a quick check that the poll, result, winner and team rows still render, is enough.